The parameter names on several web repository calls do not match the IDs they actually carry. Lesson cards are fetched by a lesson, lessons and lesson scores by a theme, and practice cards by a version. The tournament rankings take a tournament and a page, and user lesson stats take a club, a user and a version. A progress request is also named as if it were a response. The names should say what is really passed, so that callers stop wiring the wrong IDs into these calls. Behaviour must stay exactly the same.

Each of these web repository methods passes its arguments straight to the matching `api` call. On an unauthorized error it calls `retryOnUnauthorized` and repeats the same call with the same arguments, then applies `retry(1L)` or `retry(2L)`. The logic is fine. The problem is the labels. `fetchLessonCards` calls its argument `idVersion`, but `api.getLessonCards` is keyed by lesson. `getLessons` and `fetchLessons` say `idVersion`, and `fetchLessonScores` says `idLanguage`, yet `getLessons` feeds the same value to both. That value is a theme. The comment inside `getLessons` claims it is the version id. `fetchPracticeCards` says `idLesson` where a version is meant. `syncProgress` calls its `ProgressRequest` `progressResponse`.

The ranking calls have the same drift. `fetchIndividualRanking` takes `idVersion, idLevel`, while the repository above it calls the pair `tournamentId, roundId`. Both are probably wrong: the two values are a tournament id and a page, and the inline comment says this call returns the whole `LenguasResponse` rather than only its data. That fits a paged result. `fetchTournamentClubRanking` and `fetchOrganizationRanking` also say `idVersion` for what is a tournament id. `fetchUserLessonStats` ends in `idLanguage` where the value is a version. When three ints sit side by side, a wrong name is how someone passes a theme id where a version is expected.

I will rename only. Java parameter names are not part of a method signature, so every caller keeps compiling and the order of arguments stays as it is. I considered wrapper types for each kind of id, which would let the compiler catch mix-ups. That would change every call site and every `api` method, which is far more than this fix needs. Reordering parameters to group related ids is out for the same reason, and it would quietly break callers that pass positional ints. I also keep the comment in `getLessons`, reworded to say theme, because the shared argument still deserves a note.

The repository layer that wraps these calls needs the same care, or the confusion just moves up a level. Its `getIndividualRanking` should say page, not round. `getUserLessonStats` currently says `versionId, themeId, categoryId`, which is actively misleading: the values are club, user and version. The club member version lookups, `getClubRankings`, and the self-ranking methods with their cryptic `rui` and `rid` names want the same treatment. I should check the call sites of those three-int methods. A caller that trusted the old names may be passing values in the wrong meaning, and renaming will not fix that on its own.

I also want to confirm the new names against the `api` interface and its endpoint paths. That means checking the lesson, theme, version and tournament ids there, plus the page parameter of the individual ranking. I am inferring some of these from the callers, so that interface is the real source. If its own parameter names disagree, it should be corrected too.

Nothing observable should change, so a test only needs to pin that down. For each method, a mocked `api` should receive the exact argument given, in the same position, on the first call. It should receive the same argument again on the call after `retryOnUnauthorized`. The test should especially cover the ordering of `fetchIndividualRanking` and `fetchUserLessonStats`. It should also check that `getLessons` still sends one value to both the lessons call and the scores call.